ElementAtOrDefault does not compile against RxJava 2. It is missing its io.reactivex imports, it overrides a toObservable() method that the fuse-to-Observable interface it implements does not declare, and its inner observer does not implement isDisposed(), which Disposable requires. The operator needs to build and fuse into an Observable again.

Right now the class extends Single<T> and uses Observable, ObservableSource, Observer, ObservableElementAt, RxJavaPlugins and DisposableHelper, but none of them are imported. Only NoSuchElementException is. The override that returns the Observable form is named toObservable(). The interface this class implements as FuseToObservable probably declares fuseToObservable(), so the @Override fails, and even if it compiled it would not be the fusion hook. The fix is to rename the method to fuseToObservable() rather than add a second method. It should keep returning the same RxJavaPlugins.onAssembly(new ObservableElementAt<T>(source, index, defaultValue, true)) so that the index, the default and the error behaviour stay the same.

The inner observer acts as a Disposable but only has dispose(). I plan to add isDisposed() that delegates to upstream.isDisposed(), the same way the sibling operators do. A test should check that isDisposed() turns true after dispose(), and that converting to an Observable still emits the default, or a NoSuchElementException when there is no default.